The shop-info editing screen uses bare integer literals where Android framework constants exist. Toast durations are passed as 0 and 1, and the soft-input mode is set to 4, and comments are needed to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is code that says what it means by using the named framework constants, with identical runtime behaviour. The same cleanup is being applied to the message-info screen so the two stay consistent.

In MeShopInfoActivity every Toast.makeText call passes its duration as a raw int. The handler's success case, its "参数错误" case, its case-2 message, and the empty-input branch in the click handler all pass 0. The two validation failures, the phone length check (more than 11 characters) and the shop-name length check (more than 10 characters), pass 1. initViews calls getWindow().setSoftInputMode(4), and a comment explains that 4 is SOFT_INPUT_STATE_VISIBLE. Another comment notes that 1 is Toast.LENGTH_LONG. These comments exist only because the literals are opaque. Nothing is actually broken, but anyone reading or changing the code has to remember or look up the mappings.

The fix is to replace each literal with its named constant. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for 4. The values are identical, so the toasts and the keyboard behave exactly as before. I could instead keep the literals and make the comments more thorough. That still leaves nothing tying the comment to the value, so the constants are clearly better, and they let me drop the explanatory comments. The soft-input comment shrinks to a plain statement that the keyboard opens with the screen. The LENGTH_LONG comment goes away entirely.

Using the soft-input constant needs an import of android.view.WindowManager. Toast is already used in the file, so nothing else is needed for the Toast constants. I am careful to keep each call's existing duration. The two validation messages stay long and everything else stays short, because changing a duration would be a behaviour change hidden in a cleanup. The message texts and the branch logic, including the 11 and 10 length limits and the 99 login-redirect case, stay as they are.

The same pattern appears in MeMessageInfoActivity. There, the "参数错误" toast passes 0, and the no-data layout is shown with setVisibility(0) under a comment saying 0 is View.VISIBLE. I change those to Toast.LENGTH_SHORT and View.VISIBLE in the same pass and trim that comment too. Other activities probably contain similar literals and still need a look, but I limit this pass to these two files.

Because this is behaviour-neutral, a test mostly has to confirm nothing moved. After initViews runs, the window's soft-input mode should equal SOFT_INPUT_STATE_VISIBLE. An over-long phone number or shop name should produce a long toast. Empty input and the handler's cases 0, 1 and 2 should produce short toasts. In the message screen, case 2 should leave the no-data layout visible.